The batch gateway call splits requests into chunks of 20 and sends each chunk, but it reports the overall result right after the sending loop ends. In async mode the per-chunk callbacks have usually not fired by then. Callers then get onSuccess with an empty or partial response list, and failures that arrive later are lost. The caller's callback should fire exactly once, only after every chunk has answered. It should report the failure if any chunk failed, and otherwise all collected responses. Callers depend on this to get complete batch results.

Right now the method splits `requests` into `max` chunks of up to 20. For each chunk it builds an `rpcCallback` and calls `proxy.doGatewayPost`. That callback appends responses to `batchResponses` on success, or assigns the local `ex` on a service or network failure. Once the loop ends, it reads `ex` and calls the outer `callback`: onServiceException, onNetworkException, or onSuccess with `batchResponses`. The existing comment already admits that the outcome only reflects callbacks that fired before the loop finished. That holds in synchronous mode, but with `async` the posts probably return before their callbacks run. So the final decision is made on incomplete data, usually reporting success with nothing in it. Later failures and responses change state nobody reads anymore.

I want the decision made when the last chunk reports, not when the loop exits. The direct way is to count down. I'll keep a counter starting at `max`, and have every chunk's terminal callback decrement it: success, service exception and network exception. Whichever callback brings it to zero evaluates the outcome and calls the outer callback. That way it fires once, whatever the timing, and in synchronous mode the last decrement simply happens inside the final iteration. I considered blocking after the loop until all callbacks arrive. That would defeat the async flag and could deadlock if callbacks run on the calling thread's loop, so I'm not doing it. I'm also keeping the reporting rules as they are: last failure wins, any failure suppresses onSuccess, and the remaining chunks are still sent.

Since callbacks may now run on different threads, shared state needs care. `ex` becomes an `AtomicReference`, which also lets a local closure write it; the old `var` capture worked but gives no visibility guarantee. The counter is an `AtomicInteger`. Appends to `batchResponses` go under a lock on the list. When reporting success I pass a copy taken under that same lock, so the caller never holds the live list. Response order now follows callback arrival rather than chunk index. I'll update the comment to say so instead of promising chunk order.

Edge cases: empty `requests` already returns early before any of this, so `max` is never zero here and the counter can't start at zero and never fire. Every terminal path must call the completion function exactly once. If the rpc callback has other methods further down (the trailing doc comment hints at some), I need to check whether any of them is terminal and would leave the counter stuck. A chunk whose result or response list is null still counts as done and adds nothing. The returned `EmptyServiceTicket` stays unchanged.

Tests should use a proxy that defers callbacks and assert that the outer callback has not fired when the method returns. After releasing all chunks, it should fire exactly once. Cases to cover: 45 requests give three chunks and onSuccess with all responses; one failing chunk gives only the failure callback and no onSuccess; two failures report the last one to arrive. A synchronous proxy should still get a single callback.